When a result object carries a "className" field, as EntityAdapter writes it, the client ignores that field. It hands the object to whichever registered entity class accepts it first, so a Circle tagged this way comes back as a Note. Tagged objects should be read as the class they name.

Today the entity lookup walks `entitys` in registration order. It calls `gson.fromJson(json, c)` on each class and keeps the first non-null result, swallowing any exceptions. Shape refuses an object without "type", but Note accepts almost any object. So an object written by EntityAdapter with a "className" lands in Note even when Circle is registered after it. Reordering registrations would only shift the problem. Instead I read "className" once, before the loop. When it is present, a class is tried only if `c.isAssignableFrom(Class.forName(...))`. Objects without it keep the old first-match behaviour.

The `Class.forName` call sits inside the existing try. If the name is unknown, the exception is swallowed for every class, and the result is null rather than a wrong type. The up-front parse assumes the result is a JSON object. That probably holds on this path, but it still needs a look. The test needs Circle registered as an entity class. It should show that `{"radius":2,"className":<Circle's name>}` comes back as a Circle with radius 2, while the existing "type"-based Circle and Note cases still pass.